In LetterAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder take a parameter named just `i`, though it means a view type in one and an adapter position in the other. Readers have to work out which is which. The names should say what each value is, and the holder creation should be tidied, with no change in behaviour.

In onCreateViewHolder, `i` is the view type. The switch maps it to a layout: TYPE_LETTER goes to item_letter, and the default case goes to item_load_more_ladies. In onBindViewHolder, `i` is an adapter position. It is passed to getItemViewType, and to list.get when the item is a letter. One short name covering two different meanings makes the code easy to misread. Someone could pass a position where a type is expected, or the other way round. So I'll rename the parameters to viewType and position, which match the framework's own meaning.

Creating the holder in a local variable and then returning it adds nothing, so I'll return the new LetterViewHolder directly. Both methods keep their overrides and signatures, since only parameter names change. Behaviour stays identical, including the rule that only letter rows are bound and load-more rows are not. I don't think a new test is needed beyond checking that the project still compiles and the adapter still shows letters and the load-more row as before.